Calling focusAndShowKeyboard on a field while the soft keyboard is already open closes the keyboard instead of keeping it up. Whatever state the keyboard is in, the helper should focus the given EditText and leave the keyboard showing for it, so users aren't left without input.

Right now focusAndShowKeyboard requests focus on the EditText and then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The comment beside it admits the problem: it toggles, so if the keyboard is already showing, the call hides it. The fix is to call showSoftInput with the EditText itself and SHOW_IMPLICIT. That call only asks to show input for the focused view and does nothing destructive when the keyboard is already up. It also avoids SHOW_FORCED, which is deprecated. I'll update the comment to say the keyboard stays open when it is already visible.

The login bottom sheet has the same toggle call, so I'll switch it to showSoftInput on focusableEditText as well. One edge case is that showSoftInput can be ignored if the view isn't focused or attached yet. requestFocus runs first here, but that is worth checking. A test should confirm that calling the helper twice in a row leaves the keyboard visible.